The generated binding classes call mapBindings through a separate DataBinder helper instead of the standard androidx data binding API. Binding implementations should map their views through the library's own ViewDataBinding, so they build against the real data binding runtime and stay consistent.

Right now ThemeIconShapeLayoutBindingLandImpl, like its sibling bindings, imports binding.DataBinder and calls DataBinder.mapBindings(view, 9, null, sViewsWithIds) right after super(0, view, null). The signature matches ViewDataBinding.mapBindings from androidx.databinding, so I can point the call and the import at that class. Nothing else changes: the size stays 9 for slots 0 to 8, and the casts of bindings[1], bindings[2] and bindings[7] stay as they are. I keep the import next to the app.databinding2 import rather than reordering the import block.

The same swap has to happen in every binding class that calls DataBinder. In a few of them (ItemShapeOptionBindingImpl, TabColorContentBindingImpl, LibClockWidgetLayoutBindingImpl) the call runs before super, so those constructors need a private overload that receives the bindings array. Here super already comes first, so no restructuring is needed. A test should inflate the landscape layout and check that each slot casts to the expected view type without a ClassCastException.